In the delete-confirmation dialog, the local names are misleading. The view holding the "提示信息" heading is called `tv`, and the one holding the "确认删除" body is called `tv_title`. Rename them so each name matches the part of the dialog it fills. This keeps the dialog code readable and consistent with the other dialogs in the app.

In `showDeleteDialog` I build two TextViews. The first, `tv`, holds "提示信息" at size 20 and is passed to `setCustomTitle`. The second, `tv_title`, holds "确认删除" at size 18 and is passed to `setView`. So the variable called "title" is actually the body, and the real title has a generic name. The dialog renders correctly today; the problem is only that the names say the opposite of what the views do, which invites mistakes when someone edits it.

I'll rename so that `tv_title` carries the heading and a new `tv_message` carries the confirmation text. Text, size, height, gravity and the builder wiring stay exactly as they are. The same mislabeled pattern exists in the exit dialog in `F` and in the feedback delete dialog, so I'll fix those the same way for consistency. There is no behavior change to test beyond checking that the dialog still shows the same heading and message.